Screens open the shared container activity by passing bare integers such as 3, 10 or 23 as the "FRAGMENT_ID" extra. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Each destination should have one named, shared identifier that every caller uses.

In PLCompetitionFragment the sign-up navigation builds an Intent for PLContainerActivity with the sign-up title and a literal 3 for "FRAGMENT_ID". The comment only says "the id 3", not what screen that is. The same 3 appears in the register, favorite and login screens. Other callers pass 1, 4, 5, 10, 21, 22, 23, 24, 30 and 42. The container probably switches on these values. Magic numbers scattered this widely are the real problem. I put named ids in PLConstants and import it here, and the other callers get the same treatment. A sealed class or enum would be nicer, but the value still has to travel as an Int extra, so plain constants keep every receiver unchanged.

Each constant has to equal the old literal exactly. FRAGMENT_REGISTER_TEAM must stay 3, or this button opens a different screen. I still need to check that the container's dispatch uses the same constants. The comment mentioning "id 3" goes stale, so it is worth rewording. A test should assert that the launched Intent carries FRAGMENT_ID equal to 3 and the sign-up title.